In the other-settings screen, tapping the accessibility row when the service is already on shows a dialog saying notifications permission is granted. That misleads users about which permission they are about to turn off. The message should name accessibility. Also, the storage permission request uses a generic request code that can collide with other requests. It should be distinct so its result can be told apart.

In OtherSettingsPrefFragment, the accessibility row's click handler checks PermissionHelper.isAccessibilityServiceEnabled. When the service is enabled, it opens a message dialog whose text was copied from the notifications row: "You have already granted notifications Permission.Do you want to disable it?". A comment even records the reuse. The dialog's behaviour is right, since OK leads to the accessibility settings list, but the wording is wrong. I'll change the text to say accessibility and drop the part of the comment that records the reuse. I'll keep the note that both paths open the accessibility settings list. I'll keep the exact sentence format, missing space included, so it matches the sibling dialogs.

The storage row calls ActivityCompat.requestPermissions through the activity with request code 1. Because the result goes to the activity's callback, a code as common as 1 can easily clash with some other request there. I'll use 652 and update the comment to match. Anything in the activity that looks for this code in onRequestPermissionsResult probably needs a look, so it reacts to 652 and not 1. A test should check that the enabled-accessibility dialog text mentions accessibility and that the storage request is sent with code 652.